The settings screen misbehaves in two ways. A static reference keeps a closed settings screen in memory. Also, when the background TOGO box detection throws, the follow-up view update never runs. Detection failures should just mean "not a TOGO box" and still let the screen update.

SettingActivity keeps a static `activity` field pointing at itself, and nothing clears it when the screen goes away. That pins a destroyed Activity and its view tree in memory. I'll clear it in onDestroy, but only when `activity == this`. If a newer instance has already replaced the field, a late destroy of the old one must not null out the live reference.

In the worker thread, Utilities.setBaseURI, Device.setStrictMode and Device.isTOGOBoxWithTimeout(30000) all sit in the same outer try as the code that posts view changes to the UI thread. If any of them throws, control jumps past that posting, so the UI is probably never updated. I'll wrap just those three calls in their own try and log the exception there. The outer block then continues, and since `mIsTogobox` is only set on success, it keeps its prior value. I won't widen the outer catch, because a failure in the later UI code is a separate matter. A test should force isTOGOBoxWithTimeout or setBaseURI to throw and check that the UI update still happens with `mIsTogobox` false.